On the pseudo-order submit screen, tapping submit before the order data has loaded does nothing useful, and a failed network submission gives the user no feedback at all. After a successful submission, the payment screen is also opened without knowing which order it is paying for. Users need clear messages in both failure cases, and payment needs the new order's id.

In the submit click handler, the code only checks whether jdata equals the string "null". If it does, it calls xutilscreat(); otherwise it treats jdata as an existing order. But jdata can still be empty while the order info is loading, and then the else branch runs on empty data. I'll add an explicit isEmpty() check first and show a toast telling the user the order info is still loading and to try again. This is better than silently ignoring the tap or letting an empty string pass as a real order. The isEmpty check assumes jdata has been set to a non-null string by then, probably an empty default. I should confirm that before relying on it.

In the xutils onError callback the code only logs, so I'll add a toast saying the submission failed and to retry. In the handler's success branch, when state is true, the response's jdata field probably holds the new order id. I'll store it in orderid and pass it as an "orderid" extra to PseudoPayActivity. That activity still needs a look to make sure it reads this extra. A test should cover the empty-jdata tap, the error toast, and the orderid extra reaching the pay screen.